The share-dialog click listener's callbacks are named a(), b() and c(). Nobody can tell which share option each one handles without reading the bodies. They should have names that say what each option is: WeChat, WeChat Moments, and the link/poster entry. Then the goods-detail share handler and any other listener can be read and maintained safely.

GoodsShareListener implements ShareDialog.OnItemClickListener. Its three overrides are a(), b() and c(). a() reports a share click tagged "微信" (WeChat). b() reports one tagged "朋友圈" (Moments). c() reports "图片" and, per its doc comment, builds an off-screen poster and saves it to the gallery. The names carry no meaning, and the class comment has to refer to "c()" as the one that builds the poster. I am renaming them onWxClick, onWxCircleClick and onLinkClick. That matches what each one does, and the existing bodies stay exactly as they are, including the goodsDetails null check that skips reporting when details have not loaded. I am also updating the class doc to mention onLinkClick().

Because these are overrides, the rename cannot stay local. The methods declared in ShareDialog.OnItemClickListener have to be renamed too. So do the places in ShareDialog that call them, and probably any other implementers elsewhere in the project. The build will catch any I miss. Keeping the old single-letter names as aliases would keep the confusion alive, so I am not doing that. A test should check that each dialog item still reaches the matching callback. WeChat should report "微信", Moments "朋友圈", and the link entry "图片" along with the poster being saved.